The launch-page key constant in the account activities is misspelled as SHOW_PAGW. Callers that pass a start page have to type the typo, which is confusing and easy to get wrong. It should be spelled correctly everywhere while keeping the same "showPage" bundle key.

Right now SwitchAccountActivity reads the start page with bundle.getInt(SHOW_PAGW) when it is created fresh (savedInstanceState is null). It then switches on the value, and only case 1 adds a fragment to contentFrame. AccountPhoneActivity declares the same misspelled constant and uses 2 and 3 in its switch. The constant's value is already "showPage", so the typo is only in the Java identifier. Renaming it to SHOW_PAGE changes nothing at runtime: existing intents keep working, and a missing key still gives 0, which matches no case.

I rename the constant instead of adding a correctly spelled alias. An alias would leave two names for one key. The rename breaks the build for every caller that still uses SHOW_PAGW, whether it builds an intent extra or reads the bundle. So I need to search the project and update all of those references in the same change. Nothing new is left to test beyond compilation. It is still worth a quick check that launching with showPage 1 opens the same fragment as before.